Several tests fill in the real-name verification form by hand. Each one types the same name and ID number and then presses commit. That copy is in RegisterTest, LoginStepsTest, LimitTest and PayTest. I want this step to live in one shared place so the sample identity and the form's field IDs are kept in a single spot and can change once.

Today RegisterTest, right after the normal-register commit, waits for m9_realname_name to appear. Then it types "张三" into m9_realname_name and "11010519491231002X" into m9_realname_number, and presses m9_realname_commit on LoginWindow(). The same three calls are in LoginStepsTest on the login window. LimitTest and PayTest run them against an IndependentRealDialog, sometimes through Harness.Type and Harness.Press and sometimes through the bare Press. The form is the same in every case; only the Dialog it is shown in differs. So the shared step should take the Dialog as a parameter and not assume the login window.

Harness already holds Type, Press and the other flow helpers such as LoginAs and OpenLoginView. A static SubmitRealName(Dialog) there fits, and I'll switch all four call sites to it. Each test keeps its own Await and assertions afterward. The helper only fills in and submits the form; it doesn't wait for anything, because each caller waits on a different result: a "login:" event, the dialog closing, or a page load. The tests stay as they are, so this is a pure refactor and all four should still pass.